WebRequest, the ad blocker's record of one outgoing request, leans on helpers that have nothing to do with requests: its lazily computed host and domain values sit in a media-store resolver type, and its hashCode and toString go through string, hash and dialog utilities. Host extraction for these values also comes from a screen-related class. The dependencies make the request model hard to read and tie it to unrelated code. I want WebRequest and its domain derivation to depend only on plainly named, domain-specific pieces, with equality, hashing, string output and lazy values behaving exactly as before.

Today WebRequest holds six lazily derived values: lazyResourceType, lazyPageDomain, lazyRequestHost, lazyIsThirdParty, lazyUrlSpec and lazyFlags. Each is a MediaStoreResolver wrapping a DomainStringSupplier bound to the request with a selector from 0 to 5. The supplier reads the others through getValue(), so selectors 2 to 4 build on the hosts from selectors 0 and 1. The wrapper's name has nothing to do with this, and the host lookup in the supplier goes through ScreenDependencies.hostOf, which is just as out of place.

The fix is to move the wrappers to ExtraProperty, which is meant as a general lazy holder, and route host lookup and normalization through DomainNormalizer. DomainNormalizer becomes one Kotlin object with hostOf (Uri.parse host, null for a null url), normalize (the host, then each parent down to the registrable domain, empty for an empty host) and toDomain (the public-suffix top private domain, falling back to the host). The supplier already calls DomainNormalizer.normalize, so only the hostOf calls and the holder's declared type change there. Before I switch the fields, I still need to check that ExtraProperty computes once and caches like the old wrapper and exposes getValue(), because the supplier casts its result to String.

In hashCode I plan to spell the arithmetic out instead of calling StringBuilders.hashString and HashUtils.hashBoolean. Reading the nesting, hashString(acc, 31, s) probably means (acc + s.hashCode()) * 31, and hashBoolean(acc, 31, b) probably means (acc + Boolean.hashCode(b)) * 31. So the inline form starts from Long.hashCode(timeMark) * 31, folds in method, url and pageUrl with a multiply by 31 after each, then adds mimeType (0 when null), contentTypes, mainFrame and finally popup without a trailing multiply. That keeps the field order the comment promises and matches equals. I should confirm both helpers against their definitions, since any difference would quietly change hash values. method, url and pageUrl are dereferenced directly, which is probably how the helpers treated them too. Only mimeType is checked for null.

toString likewise drops StringBuilders.builderOf and DialogUtils.appendAll for chained append calls. The prefix stays "WebRequest(timeMark=", the timeMark is still wrapped as "ValueTimeMark(reading=...)", and the ", method=", ", url=", ", pageUrl=" and ", mimeType=" separators keep their order. The rest of the method, from mimeType onward, already uses sb.append and stays as it is.

Other things to check: once these call sites are gone, MediaStoreResolver, ScreenDependencies.hostOf and the string, hash and dialog helpers may have no users. Whether to delete them depends on callers elsewhere, so I will search before touching them. I will also look for any other code that names DomainNormalizerHolder, since the supplier's locals now use DomainNormalizer directly.

For tests, I would pin hashCode to a value computed by hand from the formula, for both a null and a non-null mimeType. Two equal requests should hash the same, and flipping popup or mainFrame should change the hash. toString needs an exact expected string. The lazy values need cases too: a null or hostless pageUrl should give "", and normalize on "a.b.example.co.uk" should give a.b.example.co.uk, b.example.co.uk and example.co.uk. Reading a lazy value twice should run the supplier only once.